The comment screen's activity carries many comments that only restate what the next line of code does. Examples are the note that a missing order id reads back as -1 and closes the screen, that untouched rating bars submit 0, that "good" is preselected, and that the grade views act as a radio group. These comments add bulk and can drift out of date, because nothing checks them. I want the class left with only its code: the same behaviour and the same submitted fields, without the narrating comments, so it is easier to read and maintain.

CommentActivity reads the order id as a long extra with -1 as the default and finishes when the id is -1. Otherwise it wires three grade views, preselects the first, and keeps three rating fields that start at 0. On submit it trims the text and rejects it when empty. It then builds a map on the AsyncDialog worker, holding userid, orderId, the content, credit, quality, service and totalAppraise, where totalAppraise comes from the first selected grade. On success it broadcasts OrdersFragment.ACTION_RELOAD and finishes. Almost every step has a comment next to it that says the same thing again in prose: a Javadoc on toCommentActivity, a Javadoc on the rating fields, and inline notes in onCreate, onClick and comment().

These comments are the whole problem. They add nothing the code does not already say, and several of them make claims that only stay true if someone keeps them in step by hand. One says no listener can reach the null fields because the screen finishes first. That holds only while the early finish stays ahead of the view wiring. Another says the grade map key "would be absent" if nothing were selected. If the code changes and the prose does not, the comment starts to mislead. Removing them leaves the code as the one description of its behaviour.

I am deleting the comments, not rewriting them into shorter ones. A shorter comment still duplicates the code and still rots. I also do not want to touch the logic they describe, so I will not rework the -1 sentinel, the preselection, or how totalAppraise is chosen. Mixing behaviour changes into a cleanup would make it harder to review. Every statement the comments made about behaviour stays true afterwards, because no executable line changes. The intent keys, default value, toast texts, map keys and broadcast action all stay as they are.

The main risk is removing a line that is not purely a comment, or breaking a block's structure while taking out a multi-line comment. I will check each removal. The Javadoc blocks above toCommentActivity and above mCreditRating must go entirely, with the method and field declarations left intact. The two-line inline comments inside the if/else chains must not take a brace or statement with them.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that any existing tests around this screen still pass. A quick manual pass is also worth doing. Open the screen with an order id and submit text to confirm the success path still broadcasts and closes. Open it without the extra to confirm it still closes at once. Submit whitespace-only text to confirm the "写点儿评价吧" toast still appears.